The activity starts the mobile ads SDK through MobileAds.a, a name that says nothing about what it does. The activities in this set should call it as MobileAds.initialize instead. The calls would then read clearly and match across the activities.

In onCreate, this activity calls MobileAds.a(this, new AdInitListener(13)) twice. The first call comes before the banner is found and gets its request. The second comes before the interstitial is loaded with the string resource 2131773699 and an AdLoadCallback6. The name "a" gives no hint that this starts the SDK. The other kelas1 activities use the same pattern with their own listener index. I rename the call to MobileAds.initialize everywhere and keep the arguments and call order as they are. The init stays duplicated and the listener index stays 13. This is meant as a rename only, not a behaviour change.

The banner still uses adView.a(...) on a BaseAdView. One sibling activity already calls loadAd, so that name is probably available. I leave it alone here to keep the change narrow. I still need to confirm that MobileAds actually declares initialize with the (Context, listener) signature. I also need to check that no caller of MobileAds.a remains in the other activities. A test should check that each activity still initialises the SDK and loads the banner and interstitial exactly as before.